SearchBarFragment drives its child fragments through opaque single-letter calls on the child FragmentManager and transaction, such as i(), r() and h0(). Nobody can tell what they do without digging. This code should use the normal, readable FragmentManager and FragmentTransaction API while keeping the same behaviour, so the search screen's fragment swapping and visibility handling can be maintained.

When the search mode changes, the method that picks currentFragment (autoCompleteFragment or another one) starts a transaction with getChildFragmentManager().i(). It places the fragment in R.id.fl_container with r() and finishes with i() on the transaction. onInvisible and onVisible loop over getChildFragmentManager().h0() and call setUserVisibleHint(false or true) on each child, inside a try that swallows any exception. The names are unclear. The only reliable guide is what each call site does: a begin, a replace into a container, a finish, and a list of child fragments.

I map these calls to beginTransaction, replace, commit and getFragments. The finishing call here is i(), not the k() that other adapters use for their YouTube fragments, which become commitNow. So here I use plain asynchronous commit rather than unifying everything on commitNow, because that would change when the fragment gets attached. The surrounding try/catch blocks stay as they are. The same kind of cleanup is going through other files, such as the adapters and HomeFragment. A test should check that switching modes leaves currentFragment in fl_container, and that the visibility callbacks reach every child fragment.